The app drawer grid view no longer fits the code around it. The presenter contract, the app adapter and the app model have moved to new packages and now use different method names. The background load of installed apps goes through stream helpers whose names say nothing, so nobody can tell which thread each step runs on. The grid callback now also requires a way to narrow the shown apps to those whose label starts with typed text, ignoring case. The drawer should build again, load apps off the main thread and refresh on it, and support that narrowing.

Right now the drawer view imports the adapter from `app.launcher.adapter` and `AppInfo` from `app.launcher.model`, and calls methods such as `getSelectedItemView`, `selectPosition`, `getApps`, `setCallback`, `getItemStyle`, `refreshItems` and `hasPendingChanges`. On the presenter it calls `applyItemChanges`, `applySearchChanges`, `loadApps`, `refreshAppItems`, `notifyAppsChanged` and similar. The contract now declares `loadGroup1` through `loadGroup4`, `loadInstalledApps`, `refreshItem`, `onItemMoved`, `confirmReset`, `resetAppsToDefaults`, `onRefreshFinished` and `moveItemToGroup`. The adapter lives in `app.launcher.settings` and `AppInfo` in `app.model`. The view does not compile against these, so I need to move every call site to the new names.

The load path is the hardest to read. It is a chain of `f_2.c`, `.s(a_2.b())`, `.l(b_2.c())` and `.p(...)`, with an emitter typed `g_2<String>`. Going by the comment, it runs the load in the background and refreshes on the main thread. The presenter and the storage dialog are moving to plain RxJava 3, so I write the same chain in the same style: `Observable.create(this::loadApps)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(this::onAppsLoaded)`, with the emitter typed `ObservableEmitter<String>`. The empty string stays a bare "done" signal. I could have changed the callback shape, but that would put a behaviour change into what is mostly renaming. The subscribe still has no error consumer, so a failure inside `loadInstalledApps` would probably reach RxJava's global handler rather than the view. That still needs a look.

For most calls the rename is one to one: the view-state popup flag becomes `setBusy` and `isBusy`, `setUninstalled` becomes `setUninstall`, and `getItems` and `getLayoutMode` replace the old adapter getters. Some new names read quite differently from the old ones. The settings click now goes to `resetAppsToDefaults`, the home click to `onRefreshFinished`, `openSystemSettings` to `confirmReset`, and `setEditMode` to `stopLoading`. Also, `hasPendingChanges` now answers from `isEditMode`, and `refreshAdapter` calls `notifyDataSetChanged` directly. I follow the contract and the adapter as they now stand, but I should check that each new method does what the old call was relied on to do. The ordering in `onItemPopupDismissed` must not change: the busy flag is cleared last so nothing earlier sees a popup as open.

The new requirement is the filter override. It walks `adapter.getItems()`, skips null slots (non-type-1 lists end with a null item), keeps apps whose lowercased label starts with the lowercased text, then sets the result on the adapter and calls `notifyDataSetChanged`. Because it filters the list currently shown, each keystroke narrows further. Clearing or shortening the text cannot bring back apps that were already dropped unless the caller reloads the group first. That is worth confirming with whoever drives `onSearchChanged`. Two more cases need a look: an app with a null label would throw, and `toLowerCase` without a locale depends on the device locale.

Other files change alongside this one. The presenter switches to the same RxJava types and to new accessors such as `getLayoutMode` on the adapter and `getAppType` and `setPosition` on the app model. The storage dialog and the emulation game adapter get the same stream and package moves. Any remaining importer of the old packages will probably need the same treatment.

Tests should pin down a few things. Loading calls `loadInstalledApps` and then `loadGroup1(adapter, false)`, with the second call on the main thread. Dismissing the item popup reselects the position, calls `refreshItem` only when something changed, and clears the busy flag last. The filter skips nulls, matches regardless of case, matches only at the start of the label, and leaves the adapter holding exactly the matches after a refresh.